Rebooting a set-top box over telnet can leave a background thread hanging forever when the box is silent or unreachable. The connection is also never closed afterwards. The reboot should give up after a bounded time and always release the connection.

Right now ThreadTelnet.run creates a TelnetClient inside the try, connects to port 23 and reads the prompt. It writes "reboot" and then blocks on in.read(). No connect or read timeout is set, so if the box never answers, or never closes the stream after rebooting, the thread waits indefinitely. The catch block is empty and nothing ever calls disconnect, so the socket leaks even on the normal path. I'll add one timeout constant and apply it as the connect timeout before connecting and as the socket read timeout right after. The client has to be created outside the try so that a finally block can reach it.

In the finally I disconnect only when isConnected() is true, because a failed connect leaves nothing to close. I wrap disconnect in its own catch so cleanup can't throw out of run. A timeout surfaces as an exception, which the existing empty catch absorbs. That is fine here, since execute has already returned and nobody waits on the result. A test should aim at a host that accepts the connection but never sends data. It should check that the thread ends within roughly the timeout and that the client ends up disconnected.